On the fueling result screen, the cashback footer stays under the info list after a later state turns cashback off. The footer should appear only while cashback is visible, and it should go away once it is not, so users don't see stale cashback info.

In the state observer of FuelingResultFragment, the info list is replaced on every state through setNewInstance. The footer is handled only in the true branch: when isCashbackVisible is set, a fresh ListItemFuelingResultInfoFooterBinding is inflated and passed to setFooterView. Nothing happens in the false branch. So once a footer has been attached, a later state with cashback hidden leaves it in the adapter. Replacing the data list probably does not clear footers, since they are managed apart from the data.

The fix is an else branch that calls removeAllFooterView on infoAdapter, so every state decides the footer explicitly. I keep the inflate-per-state approach instead of caching one footer view and toggling its visibility, because that is the smallest change. I'd still check that setFooterView replaces rather than stacks footers on repeated visible states. I'll update the comment to match. A test should emit visible, then hidden, then visible states and check the footer count is 1, 0, 1.